The install location check lets an empty Oracle base or an empty Software location pass without complaint. The check just skips everything when either one is blank, so the user can move on with no home or base and only finds out later in the install. An empty base should be refused with the standard "location is empty" error naming "Oracle base". An empty software location should be refused with the same error naming "Software location". This way the user learns at the location page what is missing. The English message should be covered by the validator error tests.

Today BaseInstallLocationValidator.validate reads the home and base from the settings. If GenericValidation.isEmpty is true for either, it returns at once, before any of the character, placement, existing-software or writability checks. A blank field is therefore treated as acceptable rather than as an error. That is the cause: the early return was meant to avoid checking empty paths, but it lets them through silently. I'll replace it with two separate checks. The base comes first, then the home, and each throws a ValidationException with CommonErrorCode.INSTALL_COMMON_LOCATION_EMPTY_ERR plus the field's display name. Keeping them separate instead of one combined condition means the message can name the specific empty field. When both are blank, the base is reported first.

This tightening affects other tests. The typical install test in DBValidatorErrorsTest runs QuickInstallValidator. That validator probably includes the install location checks now, or will hit them, so its bean needs a real base and home. Otherwise it may stop with the location error before it reaches the global database name errors it means to check. I'll set the base under java.io.tmpdir and the home below it, so that the home-under-base rules probably hold. Other tests elsewhere that leave these fields blank will need the same look.

The new test sets a base of /u01/app/oracle and an empty home. It runs InstallLocationValidator and expects the common location-empty code, with the message starting "[INS-08112] The Software location is empty." The refusal helper currently takes a DBErrorCode. It has to widen to the ErrorCode interface so it can accept the CommonErrorCode too. A matching case for an empty base would also be worth adding later.